New tests need a local server on a configurable host: one serves an event cover over http for notification tests. Today the host setting sits in a properties resource tied by name to the downloader test. All local-server tests should share one neutrally named host setting.

DownloaderServiceTest loads a properties resource named after itself in makeCertificate. It reads the "host" key into sHost, starts an https server on that host, and has keytool make a certificate for it. A new FacebookNotificationManagerTest also needs a host to bind its HttpServer to, for the cover image it serves. It is awkward for that test to read a file named after the downloader test, and keeping two files with the same host value means they can drift apart. So I am renaming the resource to test-server.properties and pointing both tests at it. I am not adding a second file.

In this file only the resource name in getResourceAsStream and the matching class Javadoc change. The "host" key and how it is read stay as they are. The resource file itself has to be renamed too, or getResourceAsStream returns null and settings.load fails before any test runs. The downloader test should still pass unchanged against the renamed resource.